Paging list screens such as reviews can get two overlapping list requests, for example a refresh while a page load is still in flight. The older reply then lands after the newer one and corrupts the list. Stale replies should be ignored so the list reflects only the latest request.

Today getList in ReviewsAdapter sets loading, calls apiDone.startAPI() and fires api.getReviewsList with the current page and a fresh LoadUI. The existing comment already notes the problem: page only advances in onNext, so two overlapping calls ask for the same page. Whichever reply arrives last wins. A late reply from a replaced request can append duplicate rows or overwrite a refresh. Nothing in LoadUI can tell which request it belongs to.

I'll add an int requestSerial to the adapter and bump it on each getList call, just before the API call. Each LoadUI captures the value at construction as a final field, and onNext returns early when its serial no longer matches. This is cheaper than cancelling the underlying call, and it works the same way for every callback class. The same pattern goes into the other paging adapters: BidLog, Favorite, Orders, ExchangesMyList, QNA, Search and Recent. The early return also skips whatever onNext does after the check, so I still need to look at what resets loading and finishes apiDone for the dropped reply.

A test should start two loads, deliver the first reply last, and assert it changes nothing.